ScreenTimeWidgetSizerFactory, like many of the injection factories around it, implements an unclear interface named mkr, takes nex dependencies, and exposes its value through a method called b(). Callers can't tell it is a standard Dagger factory. It should present the usual Dagger Factory/Provider contract, with the value obtained through get(), so it fits the rest of the injection graph.

Right now ScreenTimeWidgetSizerFactory implements mkr. It holds four nex fields: context, date formatter, preferences and duration. Its b() builds a ScreenTimeWidgetSizer by casting each field to a concrete helper type (mkj, ResultProvider, DashboardNavigatorProvider and so on) and calling their own b(). The shape is a Dagger factory, but the interface and method names hide that. Other factories of the same kind, such as WidgetSizerProvider, WidgetComponentFactory and the ones built on kzv/lsj and trp/tru, are moving to dagger.internal.Factory and javax.inject.Provider with get(). This class should follow the same path.

I'll change the class to implement Factory, type the four fields and the constructor parameters as Provider, and rename b() to get(). The body stays as it is. The fields are still cast to their concrete types, and those types keep their own b() methods, so I leave those calls alone. Dropping the casts would be a bigger change than this needs. The constructor argument order (context, dateFormatter, preferences, duration) has to stay fixed. Every caller of b() on this class has to change too, and WidgetSizerProvider is one of them: its cast now calls get(). A test should check that get() returns a sizer built from the injected providers.